The reminder and error dialogs, such as the verify-result dialog and the load-order-failed dialog on the pickup-by-scan screen, render their short heading text in the wrong slot. Every MessageDialog caller across the app should show that heading as the dialog's title, with the detail text as the body.

In showVerifyResultDialog and in the load-failure onError branch, the builder receives two strings. One is a heading-like resource, message_common_text_reminder or error_workbench_load_order_list_failed, passed through setMessageRes. The other is the real message, the verify result or e.getMsg(), passed through setMessage. The heading therefore goes through a message setter even though it reads as a title. The same pattern shows up in many other screens: MaterielPay, WorkConfirm, BillDetail, VehicleTypeSelect and others. So the fix is to move every caller to setTitleRes, and I am not changing the builder's behaviour.

Icons, buttons, listeners and the dismiss handler all stay as they are. I still need to check whether setMessageRes has other callers, and whether MessageDialog.AlertBuilder also provides setTitleRes. A UI test should check that the dialog's title view shows the reminder or error string and its body shows the message.